The project has many casts that do nothing because the value already has the target type. Examples are `(int)` wrapped around `Bundle.getInt(...)`, `(OEDataRow)` on rows that list lookups already return typed, and `(float)` around expressions that are already float. In the cart popup, each partner, shipping and supplier id read from the cart's bundle carries such a cast. The casts add noise, set off IDE and lint warnings, and suggest a type conversion where none happens. They should go, with no change in behaviour.

In the cart popup, the code first checks `cartobj.type`. For both the "s" branch and the "p" branch, it reads `partner_invoice_id`, `partner_shipping_id` and `inv_supplier_id` from `cartobj.bundle` when `containsKey` reports the key is present. It assigns each value to the matching field on `cartobj`, then uses that id to look up a row in `ContactDB` or `DistributorContactDB` and pick up the name. Every one of these reads is written as `(int) cartobj.bundle.getInt(...)`. `getInt` already returns an `int`, so the cast converts nothing. It only makes a reader wonder whether the stored value might be some other type.

Nothing is actually broken. The issue is noise: the IDE flags each of these as a redundant cast, and the same pattern appears across the project. Examples include `(int)` on `Math.round` of an int divided by a float, `(OEDataRow)` on `get(0)` from typed results, and `(String)` on `getString`. A sweep that removes only casts whose removal cannot change the expression's type is the right scope. Rewriting the duplicated lookup blocks, or folding the "s" and "p" branches together, would be a larger change than this cleanup calls for. I'll leave the structure alone.

The one thing I have to be sure of is that each cast really is a no-op. Here, the source is `int` and the cart fields are probably declared `int`. If any field turned out to be a narrower type, dropping the cast would stop compiling rather than change behaviour silently, so the compiler settles it. The guards stay exactly as they are: the `containsKey` checks before each read, and the `row != null && row.hasField("name")` checks after each lookup.

In the other files, I have to read each cast against the exact types before removing it. Numeric casts in arithmetic are the risky ones: a `(float)` applied to a value that might be a `double` does change precision. Where I can't confirm that a cast is truly redundant from the declared types, I should keep it rather than remove it on the warning alone.

A build succeeding is the main check, since every edit is meant to leave the types as they are. Beyond that, a test of the popup should confirm that a bundle carrying these ids still fills the cart fields with the same values and resolves the same contact or distributor names. A bundle without the keys should still leave the fields untouched.